The contract screens reach the chat screen and shared helpers through a tangle of names that mean the same thing. One screen opens a chat with `start`, another with `startChat`. Chat intents are built by `buildChatIntent`, `buildConversation`, `createConversation` or `createChatRoute`, and the customer-service variant by `loadChatIntent` or `obtainChatIntent`. `ContractUtils` is imported from `business`, `helper` or `contract` depending on the file. Every screen should use one naming scheme for opening chats, building chat intents, opening the payment detail or lease-edit screens, and importing the contract helper, so the code is easier to follow and change.

In the lease screen, `ContractUtils` and `ServiceAccount` come from a `business` package. The customer-service button calls `ChatActivity.loadChatIntent(...)` with "CUSTOMER_SERVICE" and the uid passed twice, then `ChatActivity.start(...)` with `ServiceAccount.CUSTOMER_SERVICE.getUid()`. The private-chat click handler calls `ChatActivity.start` with an intent from `buildChatIntent`. Both payment-detail transitions, after a failed revoke and after a reload, use `ContractPaymentDetailActivity.newIntent`. The edit path uses `ContractLeaseCreateActivity.newIntent` with request code 4145. The sibling screens do the same jobs with yet other names (`startChat`, `createConversation`, `buildConversation`, `createChatRoute`, `obtainChatIntent`), and two of them import `ContractUtils` from other packages. The cause is drift: every screen settled on its own name for the same entry point.

I am settling on one vocabulary. `launchChat` opens a chat. `createChatIntent` builds a private-chat intent and `createChatIntentRx` builds the customer-service intent on the Rx path. `newIntentWithContract` opens payment detail and `newEditIntent` opens the lease-edit screen. `ContractUtils` comes from `contractutil` and `ServiceAccount` from `account`. I could keep one of the existing names as canonical and add aliases, but that leaves more than one way to open a chat. A single rename that updates every caller is clearer.

Behaviour must not change. The Rx chain keeps `subscribeMainObserveIoTransformer` and the consumer that only prints errors. The payment-detail branches still depend on `supportPay && isSigned()` and still call `finish()`. The edit flow keeps request code 4145, so `onActivityResult` keeps working. The login check before opening a private chat stays. Argument order and the trailing `false` flag are passed through unchanged.

Everything else that uses the old names has to move at the same time: `ContractLeaseSignActivity`, `ContractPaymentDetailActivity`, `ContractEarnestActivity`, `ContractPromotionActivity`, `ContractEarnestSignActivity` and `ContractLeaseV2SignActivity`. `ChatActivity`, the two target activities and the moved utility classes must expose the new names, which still needs a look in their files. Any remaining callers outside these screens need checking too, because the compiler will flag them. A test should confirm that the customer-service and private-chat paths still launch `ChatActivity` with the same extras. It should also check that the payment-detail and edit intents carry the contract, and that the edit screen's result still arrives under 4145.